Tapping a link that targets a category uses the category id as if it were a product id, so the wrong thing is looked up and the category does not open properly. Opening a product that is not yet in Realm should fetch it and notify the existing progress callback reliably.

The click handler has two branches with problems. When the product is missing from Realm, it calls ProductService.fetchProduct with a ProductQuery and a NotificationOpenCallback. That callback is probably a listener with an onComplete method, not the callback shape fetchProduct expects. So I am adding a small getProduct in ProductService that takes a GraphQlId and an ErrorListener and hands off to fetchProduct through listener::onComplete. This only works if ProductQuery is a GraphQlId and NotificationOpenCallback implements that ErrorListener, and I still need to check both. I prefer this over changing fetchProduct's signature, because other callers may rely on it.

The category branch turns categoryId into a Storefront id with AppUtils.toProductId. For a category that is the wrong id type, so it should be AppUtils.toCollectionId. An empty id still leaves uniqueId.element null, as it does now. A test should confirm that a category id becomes a collection id, and that a missing product leads to a fetch whose success or failure reaches the progress callback.